When the host's answer to a JavaScript confirm or prompt dialog comes back as a failure, the error is reported but the dialog result is never resolved. The page's script is left waiting indefinitely. Failures should still be reported, and the dialog should also be cancelled so the page can continue.

Today ConfirmResultHandler handles a failed result in both of its branches by taking the throwable from result.failure and passing it to the registrar's reportError. It then stops, leaving the JsResult neither confirmed nor cancelled, and a comment says this is on purpose. LambdaDispatcher's PromptHandler path does the same with JsPromptResult: it reports to the owner's errorReporter and nothing else. An unresolved JsResult probably leaves the WebView holding the page's script blocked, so "only report" is really a hang. I will keep the report and call cancel() on the result right after it. Confirming is the wrong choice here: a failure carries no user intent, and on the confirm side false or null already cancel. Both failure sites in ConfirmResultHandler need the cancel. The comments in both classes also need rewording.

For the tests, failureIsOnlyReported becomes failureIsReportedAndCancels. For both indices 0 and 1 it should assert wasCancelled is true. It should also check that nothing was confirmed and that two PigeonRegistrar logs exist, which shows the errors are still reported. The LambdaDispatcher test expects the failed prompt to be cancelled.